The cool-down screen's animation-end handling is harder to follow than it needs to be. A comment names a call, q(), that does not match what the code actually calls. The throttle check goes through a throwaway local alias. I want this cleaner to read, with behaviour unchanged.

In startCoolDownAnimation, an AnimatorListener is attached to animationView, and all result handling happens in its end callback. That callback formats the temperature, builds the result message and the done text, and then consults the CheckThrottle object under the key "temper_down". Inside the throttle window it swaps in the finish and just-now strings. Otherwise it calls markChecked to record this run. The comment above the listener says it is registered before q() is called. That name is unclear and probably should read playAnimation(), since the comment means the animation start. The local val checker only aliases the CheckThrottle object and adds nothing.

I'll fix the comment and call CheckThrottle directly in both branches. Keeping the alias under a better name would still be needless indirection. Behaviour stays identical, and the same "temper_down" key is used for both the check and the mark. Other places that mention q() still need a look. A test should pin down two cases. Inside the window, the finish and just-now texts are shown and nothing is re-marked. Outside it, the run is marked and the formatted result text is used.